On the About screen, turning the notifications toggle writes the "dont_notify" preference immediately, before the server request runs. When the server refuses the change or the request fails, the toggle flips back, but the stored preference keeps the rejected value. The screen and the saved setting then disagree, and the next time the screen opens it shows the choice the server never accepted. After a failure, the saved preference should match the toggle again.

Right now a toggle tap commits "dont_notify" to the "runloc-prefs" preferences at once: "0" when the toggle is checked, and probably "1" on the disabling branch, which the tests expect. Then NotificationsAPI posts the Android ID off the UI thread. In onPostExecute, success writes the code again. Both failure paths only call setChecked with the inverse of isChecked. These are the else branch for a refused result and the catch block for a failed one. The preference is left holding the value the user tapped, which is the cause of the mismatch. The header comment leaves the stored code out of the revert, and the comment in the enabling branch describes only the success case, so they need to cover the revert too.

In both failure paths, after flipping the toggle back, I will commit the code that matches the toggle's new state: "0" if it is checked and "1" if not. Deriving the value from the toggle is simpler than carrying the previous code into the task, and it stays right whichever direction failed. The catch path needs the same write, because it can fire for a malformed device ID. The test should leave notifications disabled, then attempt with an empty device ID (refused) and with "%zz" (request fails). Each time it should check that the toggle stays unchecked and that "dont_notify" is still "1".